Picking a soundtrack for a video passes the choice between the audio picker and the add-audio screen through shared static fields that are named as if they were about native ads. The flag, the file path and the title all have ad-style names. That makes the hand-off hard to read and easy to break, and the screen has related clutter: magic thumb numbers, a misleading local name, and a call whose result is thrown away. I want the shared state and that code to say plainly what they hold, with the behaviour of picking, trimming and saving audio unchanged.

Today `AddAudioInVideo` reads and resets `NativeAdHelper.adLoadCount`, `nativeAdKey` and `nativeAdId`. `SelectAudio.selectAudio` sets the count to 1, the key to the item's path and the id to its title, then returns RESULT_OK. On result 102, `onActivityResult` switches on the count. A value of 1 builds the `audioPlayer` from the key and shows the id as the audio name. Any other value clears the selection. The create button passes the key as the "audio" extra. None of this has anything to do with ads. The names only make a reader think there is ad logic where there is an audio selection.

The fix I prefer is a rename of the three statics in `NativeAdHelper` to `selectedAudioCount`, `selectedAudioPath` and `selectedAudioName`. I could move the selection into intent extras on the 102 result, and that would be cleaner in the long run. But it changes how the two activities talk, and it risks regressions in the create and back paths that reset the statics. A rename keeps every read and write in the same place with the same values, so the behaviour stays exactly as it is. Leaving the fields in `NativeAdHelper` is odd, but moving them to a new class is a larger step than this needs.

While I am in the file I want to tidy nearby noise that hurts readability. `pkgName` holds the segments of a file path, so I will call it `pathSegments`. `trimSession.getName()` is called on the create button and its result is thrown away. Dropping it is harmless as long as `getName` is a plain getter, which probably holds, but I should confirm. Both seek-bar listeners compare `getSelectedThumb()` with a literal 1. I will use `VideoSliceSeekBar.THUMB_LEFT` and `AudioSliceSeekBar.THUMB_LEFT`, which means both constants must become public. The video one is private today, and the audio one probably needs the same change, so I need to check it. The two `switch` statements copy the count into a local `i` first and can switch on the field directly. `case (101)` loses its parentheses. The comments that mention the old names must be updated too, or they will mislead readers just as the names did.

On edge cases, the reset points stay the same. They are `onCreate`, the remove-audio handler, the add handler, `onBackPressed` and the default branch of result 102. Each one sets the count to 0 and the path to "". The create button still tests the path against null and nothing else. I am leaving that test as it is, though how it relates to the empty-string reset deserves its own look. The count is still only meaningful at 1, so any other value goes to the default branch as before.

Everything that touches the statics has to change together, or the build breaks. That means `SelectAudio.selectAudio` and its class comment, the seek-bar constant visibility, and `AddAudioInVideoTest`, which asserts on the old key field. Unrelated tidying in other files, such as `Context.CONNECTIVITY_SERVICE` in `isNetworkAvailable` or the short `Intent.ACTION_SEND`, can ride along since it does not change behaviour.

The test should pin the hand-off end to end. After a row is picked in `SelectAudio` and the screen saves, the "audio" extra and `selectedAudioPath` should both equal the chosen song. `FfmpegHelper.audioStartSeconds` and `durationSeconds` should keep their expected whole-second values. A check that going back or removing audio resets the count to 0 and the path to "" would guard the reset paths as well.